The exchange resource provider builds two serializers through names whose meaning is unclear: a one-letter helper `f` that wraps `ExchangePreviewError.Serializer`, and a `kotlin.time.j` class used as the key of a contextual serializer. Readers cannot tell what they produce, and the names probably do not resolve cleanly. I want both to name the real list serializer and time type, matching the sibling providers.

In `ExchangeResourceProvider.invoke`, kind 0 passes `ExchangePreviewError.Serializer` to `kotlinx.serialization.internal.f`. The sibling code describes this as a list-style collection serializer around the element serializer, so it is really `ArrayListSerializer`. Kind 4 builds a `ContextualSerializer` for `kotlin.time.j::class`, which stands for `kotlin.time.Instant`. I could switch to the public `ListSerializer(...)`, but that would change the provider's form for no gain. Using `ArrayListSerializer` directly keeps the same kind of serializer while making it readable. I am leaving the fallback `kotlinx.serialization.internal.r0.a_4` and the empty type-argument array as they are. That fallback name is still unclear, but it is not part of this task.

The contextual lookup is keyed by class. So the `Instant::class` used here has to match what the serializers module registers. It also has to match the sibling providers, which share that one registration. `AppInitViewModel`, `ExchangeStringResourceSupplier`, `ExchangeSerializerSupplier` and the others make the same rename in the same step, so they stay in step with this file. A test should check two things. First, kind 0 returns an `ArrayListSerializer` whose element descriptor is the preview error's. Second, kind 4's contextual serializer targets `kotlin.time.Instant`, and its descriptor matches the one built by a sibling provider.